The photo save task, like several screens in the app, builds log-style message strings with StringBuilder and never logs, stores or returns them. The statements are dead, allocate needlessly on every save, and make readers think something gets logged. They should go. Saving, naming, writing and handing off the photo must stay exactly as they are.

In PhotoSaveTask the background save builds three StringBuilder expressions: one after resolving the DCIM directory, one after choosing the file name, and one after writing the bytes. Each result is thrown away, so they do nothing except allocate and append. None of them has a side effect that matters. Calling getAbsolutePath and reading data.length are pure here, so deleting the expressions does not change behaviour. I considered turning them into real Log calls. That would add output that no one depends on, and the same leftover pattern shows up in other activities and in the page change listener, so dropping them everywhere is the consistent choice.

The dir reassignment to the Camera subfolder, the millisecond-based file name, the try-with-resources write, and the Bundle built from the absolute path all stay untouched. The existing comments about the unchecked mkdirs result and about possible name collisions still hold. A test only needs to confirm that a save still writes data[0] to DCIM/Camera under a .jpg name and passes that absolute path on.